The two ViewPager page-change listeners in MediaDetailActivity use parameter names like i and i2 that say nothing about what the values mean. Anyone reading or changing the gallery title logic has to look up the callback signatures to know what each argument is. Rename them to say what they are, so the code explains itself. Behaviour must not change.

MediaDetailActivity attaches an anonymous ViewPager.OnPageChangeListener to galleryPager in two places. One is inside the !watchOnly branch, where onPageScrolled sets the toolbar title and, going by its comment, also updates a check icon. The other is the path that hides readyBtn, where onPageScrolled only sets the title. In both, the third argument of onPageScrolled is called i2. The single int argument of onPageScrollStateChanged and of onPageSelected is called i. Those names hide the fact that one is a pixel offset, one is a scroll state and one is a page index. That matters here, because the comment already points out that position in onPageScrolled is the leftmost visible page and not the selected page.

I'm renaming these to the names the ViewPager interface itself documents: positionOffsetPixels, state and position. That keeps them consistent with the existing position and positionOffset parameters. The bodies of onPageScrollStateChanged and onPageSelected are empty, and onPageScrolled never reads the renamed argument, so no body refers to an old name. Parameter names are not part of a Java override signature, so the overrides still match. Nothing else in the file or project has to change, and no new test is needed. The existing build and any gallery UI checks should behave exactly as before.